Leaving the challenge detail screen while its data is still loading can show the "deleted challenge" screen, because a cancelled load gets treated as a real failure. The activity also stays in its static reference after it is destroyed, which keeps it in memory. Both should stop.

Right now loadData launches in lifecycleScope and wraps the work in runCatching. Any throwable goes to onFailure, which calls showDeletedChallengeScreen. The comment says every failure, network errors included, is shown as a deleted challenge. runCatching also catches CancellationException, so when the activity is destroyed mid-load and lifecycleScope cancels the job, we try to switch to the deleted screen on a dying activity, and the coroutine doesn't finish cancelling properly. Separately, onCreate assigns the companion `activity = this`, and nothing ever clears it, so a destroyed activity stays reachable.

The smallest fix that keeps the runCatching style is to rethrow the exception in onFailure when it is a CancellationException. Real errors still show the deleted screen, as the comment intends. I'll also add onDestroy to null out `activity`, but only if it still points at this instance (`activity === this`). If a newer instance has already registered itself, clearing it would be wrong. A test should check that cancelling the scope during loading never calls showDeletedChallengeScreen, and that the reference is cleared on destroy only when it still points at this instance.